The coupon list crashes when a coupon's receive start or end time is missing or not in the "yyyy-MM-dd HH:mm:ss" format. Such a coupon should still show, with the "领取时间：" label and no period, instead of taking the list down.

Right now the adapter parses getReceiveBeginOn() and getReceiveEndOn() with timeFormat and catches only ParseException. If a string is malformed, the date stays null, and the next call to d1.getTime() or d2.getTime() throws a NullPointerException. A null string probably fails inside parse with an exception other than ParseException, which escapes the catch entirely. The existing comment even admits that both strings must match the pattern. Either way the row can't be bound and the list crashes.

I'll widen the catch to Exception so that a null input also leaves the date null. After the try, I'll check d1 and d2: if either is null, I set tv_coupon_time to just "领取时间：" and return early. Showing half a range seems worse than showing none. Since this returns, I still need to check whether any binding later in the method would be skipped for these rows. A test should cover a null begin time, a malformed end time, and a valid pair that still formats through dayFormat.